On a user's profile, switching quickly between the active and completed article tabs can end with the wrong grid on screen. A slow answer for the tab left earlier can land after the newer one and replace it. The grid should always match the last tab picked.

Right now getUserArticles shows the progress bar and fires a Retrofit call for the given articleType. Every successful response then writes its body into activeArticles or completedArticles, and the grid is redrawn, whichever tab the user is on by then. Responses can come back in any order. So if "active" is asked first and answers after "completed", the active list ends up shown under the completed tab. I plan to keep the most recently requested type in a field, shownArticleType, set when the call is made. onResponse will act on the body only when it succeeds and its articleType still equals that field.

A stale answer still hides the progress bar. That can hide it while the newer request is still pending, which is probably acceptable but worth a look. Tracking the type rather than cancelling the earlier Call keeps the change small. It does not cover a repeat request for the same tab, since those answers match anyway. A test should request active, then completed, and answer completed first. The completed grid must stay.